On the home tab, pull-to-refresh and the second-floor page are tuned to the header's height rather than to how far a person actually drags. A realistic pull on an ordinary phone screen should refresh the page, and a noticeably longer one should open the second floor.

Today the home test derives its drag distances from the header dimension dimen_378. It refreshes with twice that height times 1.2 and opens the second floor with twice that height times 2. Those figures mirror whatever thresholds the SmartRefreshLayout setup uses, so the test passes even when the gestures need far more travel than a finger has. The thresholds themselves probably need lowering in the home layout or fragment code, and I still have to look at how the refresh and second-floor trigger rates are configured there.

I would rather not rescale the header-based numbers. I'll express the pulls in density-independent units tied to a 640dp screen, using 250dp to refresh and 450dp for the second floor. That way the test states the behaviour a user should get, not the current configuration. The test should confirm that the 250dp pull refreshes the banners and returns to RefreshState.None without opening the floor. It should also confirm that the 450dp pull starts LuckySignWebActivity.